The red packet screen wires its retry/refresh progress view through a listener interface nested inside RefreshProgressView. That listener type is being replaced by a shared, general-purpose action callback. This screen needs to follow the new contract so it still compiles and still reloads red packets when the user triggers a refresh.

Right now GetRedPacketActivity imports RefreshProgressView.OnRefreshListener and passes an anonymous instance of it to progressView.setOnRefreshListener. Its onRefresh() calls loadRedPackets(). The nested listener is going away in favour of a standalone ActionCallback in the same ui.view package, whose single method is onAction(). Once RefreshProgressView's setter takes that type, this screen no longer compiles.

The fix is mechanical. I swap the import, create an ActionCallback instead, and rename the overridden method to onAction, keeping the loadRedPackets() call exactly as it is. The setter keeps the name setOnRefreshListener, so only the argument type changes. I won't add an adapter shim around the old interface, because one shared callback type is the point. Other screens that use the old nested listener probably need the same edit, and I should check for them. Tests should pin down that triggering the progress view's refresh still reloads the red packet list.